After a logout completes, the stored logout callback stays in place. A later SDK logout event, such as one the user starts from the channel's own UI, can reach that stale callback a second time instead of the account action listener. Each logout request should be answered exactly once.

The SDK's logout listener branches on `logoutCb`. If it is non-null, the listener calls `onFinished(22, null)`, and otherwise it falls back to `accountActionListener.onAccountLogout()`. The `setLogoutCallBack` success path does something similar and calls `onFinished(23, null)` when `logoutCb` is set. Nothing clears `logoutCb` after it fires, so once a game has requested logout one time, every later logout notification goes back to that old callback. The else-if branch for `accountActionListener` is never reached again, and the game gets duplicate completions for a request it already saw finish.

The smallest fix is to set `logoutCb` to null right after each `onFinished` call. That makes the callback one-shot. I prefer this over adding a separate "pending" flag, because the null check that already exists then serves as that state. I still need to check where `logoutCb` is assigned, probably in the logout entry point, and whether these callbacks can run on different threads. A test should request logout, fire the SDK logout event twice, and confirm that `onFinished` runs once and the second event reaches `accountActionListener`.